When someone taps a category on the home screen, such as "粮油调味", the app opens the search results, but the list is not narrowed to that category. The search request probably ignores the category the user picked. Tapping a category should show only goods from that category, for example only the rice and oil items under 粮油调味. A test should keep this from breaking again.

The home test already checks where the search, scan and shopper entries navigate, but it never exercises the category grid. SearchResultActivity receives a "cateId" extra, yet the JSON body it sends to the search endpoint carries only area_id, keyword, order_by, order_type and the price range. Nothing carries the category, so the server probably returns unfiltered goods. The fix in SearchResultActivity is to put cateId into that request body. The key the backend expects is "cart_id", which is an unclear name for a category id, so I'll note with a comment that it holds the category id. The alternative, filtering client-side after the response arrives, would break paging and sorting, so the server should do the filtering.

In HomeTest I'll click the first item of gv_home_category, then check that the started intent carries cateId "01". Next I'll open SearchResultActivity with that intent and wait until results appear. A short pump follows so any later page or refresh settles before I assert. The assertion is the exact ordered list: 东北大米 10kg, 泰国香米 5kg, 花生油 5L, 调和油 5L. It reuses the names helper from SearchTest, which needs a look to confirm it's reachable from here. The test fixtures or mock backend probably have to honour cart_id as well, otherwise the filtered list can't come back.